Colour resources across the app are reached through a holder named `ColorRes2`, which sits awkwardly beside its siblings (`ViewIds`, `DrawableIds`, `ArrayIds`). The "2" suffix says nothing about what the class holds. We want colour resource references to go through a consistently named colour-ID holder, with every caller updated, including the main activity, presenter, toolbox, item views and image utilities. Runtime behaviour must stay exactly as it is. This is naming hygiene and should make the resource package easier to navigate.

In this activity, `ColorRes2` is used in three places. `getMainBgColor` returns the white or black centre background depending on whether `colorType == 2`. The quick wrapper layout's background gets the dark overlay name colour. The XiaoYi recommender background is picked by `Utils.isDarkMode`. None of these have a logic problem. The only issue is the holder's name, which breaks the `*Ids` pattern used by `ViewIds`, `DrawableIds` and `ArrayIds`. I'm renaming the holder to `ColorIds` and keeping every field name the same. An alias or a deprecated subclass would let old references linger, and since each call site is a plain field lookup, a direct rename is simpler and clearly mechanical.

I'll swap the import and the five references here. The same swap is needed in `QuickToolBoxView`, `AbilitySpaceOverlayRunnable`, `TorriFenMainPresenter`, `QuickAbilityItemView`, `ImageUtil`, and probably other files in the resource package. The holder itself needs renaming too. I still need to check whether reflection, generated code or string lookups refer to the old name. Edge cases don't change: type 2 still means light, and any other value means dark. A test should check that the light/dark mappings resolve to the same colour values as they did before. The real safety net is compilation, because any `ColorRes2` reference I miss will fail to build.